When a promo code is applied successfully in the store checkout promo code sheet, the sheet closes itself 2000 ms later. If the user backgrounds the app or leaves the screen within that window, the close runs after the fragment's state has been saved and the app crashes. The sheet should still close after a successful code. If it is not in the foreground when that moment comes, it should close as soon as the user returns, without crashing.

Today onComplete shows the loading overlay and the valid marker, posts a StoreCheckoutPromoCodeEvent with the returned cart, and then uses Handler().postDelayed to call dismiss() after 2000 ms. The delayed runnable takes no notice of the fragment's lifecycle. If the activity has stopped and saved its state by then, dismiss() commits a fragment transaction after onSaveInstanceState, and that throws. Two seconds is plenty of time for a user to press home or switch apps right after submitting a code.

One option is to use dismissAllowingStateLoss(). That avoids the crash, but the close can then be lost across state restoration, and the sheet could come back showing a completed promo code. Cancelling the runnable in onPause is another option, but the sheet would then never close on its own. I would rather keep the plain dismiss() and defer it. The runnable checks isResumed and dismisses at once if the fragment is resumed. Otherwise it sets a dismissOnResume flag, and onResume checks the flag right after super.onResume(), dismisses, and returns early. Returning early also skips the screen_view analytics log, which would be misleading for a screen that closes straight away.

Edge cases: the flag is an ordinary field that is not saved in the bundle, so if the process dies the restored sheet will not close on its own. That is probably acceptable, but worth noting. A test should check that a resumed sheet dismisses after the delay. It should also check that a paused sheet does not crash when the delay fires, and that it dismisses on the next resume without logging a screen view.